Several fields and constructor parameters on ProjectDocumentState have names that don't match what they hold. For example, the project item source is called `collectionStore`, the same name as the collection store it wraps. Other code becomes hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today the document repository reads the project label and description through `documentInfo.collectionStore`. That property is really a `DualItemSource` for the active project. Inside ProjectDocumentState it shadows the `collectionStore` constructor argument, which is why the init block needs `this.collectionStore`. The parameters are mislabelled too. `dependencyList` actually decides whether the document is repeatable. `createChildProject` is the initial project key. `projectStore` holds team info, and `fileStore` holds the logo. I am renaming them to `projectSource`, `teamInfoStore`, `logoStore`, `initialProjectKey`, `repeatable` and so on. I am not adding accessor aliases, because a second set of names would keep the confusion alive.

Every caller must move together: both summary builders in this repository, SurveyDocument's applyProjectInfo, DocumentPreviewPresenter, DocumentModelMapper and FormMapper. The null-safe calls stay the same, so a repeatable document (no source) still yields null projectKey and projectName. The compiler catches any missed reference. A test should confirm that the summary projectKey and projectName still equal the source's active label and description, and are null when there is no source.